The social logging code reaches its offline check and error-code/message helpers through the application holder's slotMapper instance. That ties simple logging to app-level state. The loggers should call these helpers directly, with no holder involved, while still producing the same end events.

In PresentSocialActionLogger and SocialPresenceLogger, each end event (SocialPresentActionSheetEnd, SocialListFriendsEnd, SocialGetPresenceEnd) gets its offline flag, error code string and error message from ApplicationHolder.slotMapper. These are stateless lookups keyed on a context or an error. Going through the holder adds a dependency on application-level wiring for no gain. It probably also makes these loggers harder to use in isolation. I'll switch the import to zenvadex.SlotMapper and call isOffline, errorCodeString and errorMessage on it directly.

The arguments stay the same: logger.context or context, errorCode, and result.error. A null errorCode still goes straight into both helpers, so the SlotMapper members have to keep accepting null. Any other callers of ApplicationHolder.slotMapper still need a look so they move together. A test should check that a null error and a real error give the same code string, message and offline flag in the logged end events as before.